The view-binding classes for several screens, including the preferred-language dialog, bind their fields through `Utils.a` and `Utils.b`. These names say nothing about what the calls do. They also don't match the neighbouring calls in the same constructors, which already use the descriptive helpers such as `findRequiredView` and `findRequiredViewAsType`. The bindings should read uniformly and clearly, with every required view lookup spelled out. Behaviour must stay the same: the same ids, the same field descriptions and the same expected types.

Right now `PreferredLanguageDialog_ViewBinding` mixes two styles. The option rows `optLangEng` and `optLangHin` go through `Utils.findRequiredView`, but the two language images, the checkbox, the submit button and the close icon go through `Utils.a(source, id, description, Class)`. The meaning of `a` is unclear from its name. The calls have the same shape as `findRequiredViewAsType`: they take a source, an id, a field description and the expected class. So I'll replace each typed lookup with `Utils.findRequiredViewAsType` and keep every argument as it is. I'd rather rename at the call sites than add a comment or a wrapper around `a`, because the descriptive helpers already exist and are already used next to these calls. I should still check that `a` really does the same work, failing loudly when the view is missing or has the wrong type. That way no binding changes behaviour.

The same cleanup applies to the other binding classes: StoryCoachView, CancelDownloadDialogFragment, the competitor and chapter-stats holders, StoryFeedbackRatingAdapter and InviteLiveViewHolder. In InviteLiveViewHolder the untyped two-step `a` then `b` becomes `findRequiredView` followed by `castView`. The fetched view is still stored in `dataView` so that unbind can clear its listener. Other binding files probably need the same treatment. A test should inflate each layout and check that every field is bound to a non-null view of the declared type. It should also check that a missing id produces an error that names the field description.